LowResReceiver keeps its display callback in a field called "idi", and its constructor parameter uses the same cryptic abbreviation. Anyone reading the receiver has to go look up what the name means. Give both a descriptive name so the code reads clearly. Behaviour must not change.

The receiver stores an IssueDisplayInterface in a private field named idi. The constructor assigns it from a parameter of the same name. After saving the issue through OrmLiteIssueDAO, the receiver calls updateDisplayForIssue on that field. The abbreviation tells the reader nothing the type doesn't already say better. Naming the field and parameter after the type, issueDisplayInterface, makes the single call site self-explanatory.

This is a pure rename inside one class. The field is private, so no outside code can refer to it by name. I keep the constructor signature's type and order the same so callers that build the receiver are unaffected. Parameter names don't matter to callers in Java. I still need to catch every use of the old name in the file, in the constructor assignment and in the call after the save, or it won't compile. There is no logic to test beyond confirming it builds and the display still updates after a low-res download.